When a room admin mutes or puts out a member, the room chat shows only a plain system line, or nothing useful, that does not name who acted on whom. Viewers should see a clickable line naming the admin and the member, so room moderation stays visible and traceable.

Today the three-argument onPairMessage just calls the four-argument one with an interval of 0. That one drops sender and receiver and hands the content to onSystemMessage. So a mute or a put-out shows as bare text, with no names to tap, and mute and kick cannot be told apart. The fix is to route both through chatProcesser.addLimitedMessage, passing sender, receiver, content and interval. Each overload carries its own message tag: 10010224 for a mute and 10010223 for a put-out. This way the chat processor can build the names line the same way it builds other member lines. The three-argument form should no longer delegate to the four-argument one, because the delegation would send the wrong tag.

chatProcesser may be null, for example before the chat area is set up or after teardown, so each call needs a null check. addLimitedMessage with this signature probably has to be added or extended in the chat processor, and the calls that reach these overloads still need a look. The room kick test should check that, once the anchor makes the viewer an admin, muting shows a line made of the shut label plus "guest77". Putting the member out should likewise show the kick label plus "guest77".